The job test classes label their tests and section comments with short codes such as W2–W17 for the wallpaper module, L1 or L12 for the launcher and T1 or T8 for themes. Nothing in the tests says what these codes mean, so a reader cannot use them, and they can quietly go stale as tests are added, split or moved. I want the comments to describe each screen or behaviour in words alone, with the codes gone from the class description, the section headings and the per-test doc comments. No test should behave any differently.

Right now the wallpaper test class opens with a description that calls its contents "jobs W2-W17". Its sections are marked by comment headings that pair a plain description with one or more codes in parentheses: "home tab (W2, W3)", "viewer, preview and downloads (W7, W8, W9)", "search tab (W6)", and so on through "pictures database (W17)". The launcher, launcher-drag and theme test classes do the same thing inside each test's Javadoc, starting the sentence with "L1:", "L12:", "T6:" and similar before the description.

These codes probably point at a numbered list of jobs kept somewhere outside these classes. The tests never define or explain them, so to anyone reading the code they are opaque. They also bring upkeep with them. Already the sections are not in code order: W6 comes after W7–W9, and W15 comes after W16. In the drag tests, L10 labels two different tests. Each time a test is regrouped or a job is split, the codes risk drifting out of step with whatever they refer to. The descriptive words in each comment already say what the section or test covers, and that text does the real work.

One option is to keep the codes and explain them, for example with a legend in each class. That would still tie the comments to an outside numbering and double the upkeep. Another option is to renumber the codes so they run in order, but that only fixes the symptom. I would rather drop the codes entirely and let the prose stand alone. That is the smallest edit, and it leaves comments that stay correct without any cross-reference.

There are a few edge cases in how I make the edits. The class description has a range, "W2-W17", not a single code, so the sentence has to read naturally after it goes: it becomes "The wallpaper module's jobs, from …". Headings with several codes lose the whole parenthesised group, not just one code, so no trailing spaces or empty brackets are left behind. In the Javadoc comments, removing a prefix like "L20:" leaves the sentence starting with a lowercase word, so the first letter needs to be capitalised. For example, "not the default home" becomes "Not the default home", and "applying the installed theme" becomes "Applying the installed theme". The rest of each description, and all test names and code, stays exactly as it is.

The same cleanup has to cover the launcher, launcher-drag and theme test classes as well as the wallpaper one. Other test files may carry the same kind of labels, so after editing I should search the test tree for any remaining patterns like a capital letter followed by digits and a colon, or codes in parentheses at the end of a heading. That way the result is consistent and doesn't leave a mix of old and new styles.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that the suites compile and pass exactly as before, with the same test methods and assertions. A final search for leftover codes is the practical check that the cleanup is complete.